The prepaid services repository class is misnamed: it is called PrepaidServicesPresenter2, even though it is the concrete implementation of PrepaidServicesRepository and has no presenter role. Because of the name, readers take it for UI logic, and the "2" suffix means nothing. Rename it so the name says it is the repository implementation, and update every reference across the session wiring, factories, injectors and Rx helpers so the project still builds and behaves the same.

At present SessionComponentImpl builds a DoubleCheck-wrapped provider that constructs PrepaidServicesPresenter2 and sets selfcareRetrofitService and httpExceptionHandler on it from the app component, and state from prepaidServicesState. SelfCareRepositoryModule.providePrepaidServicesRepository hands that class out as PrepaidServicesRepository. The class already implements PrepaidServicesRepository, so only the name is wrong. I want a pure rename to PrepaidServicesRepositoryImpl. That matches the existing naming in this area, such as TopUpRepositoryImpl and InviteRepositoryImpl. I am not adding a new wrapper or a typealias, because keeping the old name alive would preserve the confusion.

Every file that names the type has to change with it. That means the import and constructor call in the session component, the Rx helpers (EventAction, ResponseLoadedAction, ErrorFallbackMapper, EventErrorFallbackMapper, ErrorFallbackActivityMapper, ActivityResponseAction, PrepaidSettingsFetcher, HttpErrorRecovery), and the Java PrepaidServicesModelFactory and MembersInjector along with their doc comments. SubscriptionPresenter2 gets the same treatment in the module imports. In the session component I leave the field name prepaidServicesPresenter2 as it is, to keep this change narrow; other callers probably reference it. No behaviour changes, so the main check is that the project compiles. An existing test should still confirm that providePrepaidServicesRepository returns the same scoped instance the session component builds.